The AI writing feature needs a way to post a prompt to the backend and read the answer as it streams in. It also needs a way to send user text for moderation. Today the HTTP helper only hands out Retrofit services, which deliver a whole parsed body at once. That makes it hard to show generated text piece by piece while it is being written.

At present HttpUtils builds one Retrofit instance and exposes getService, which returns typed service proxies, plus a helper that runs calls on the calling thread and returns their bodies. Neither one lets a caller hold the raw OkHttp response and read its source line by line. The streaming AI chat needs exactly that, and the moderation check that parses a JSON answer by hand needs the raw response too, though it reads the whole body at once. Building a separate OkHttpClient for these would duplicate the base URL and the client setup. So I'll add a newCall(path, body) that reuses retrofit.callFactory() and resolves the path against retrofit.baseUrl(). The body is serialized with Gson and posted as JSON. The resulting okhttp3.Call is returned unexecuted, so the caller can keep it, cancel it when a screen closes, and execute it off the main thread.

One edge case is how the path resolves: a relative path without a leading slash resolves against the base URL's directory, and the caller must also execute the call off the main thread. Tests should drive the writing screen against a local backend and check two things: that the streamed pieces arrive, and that a blocked prompt is rejected.